Several composable functions begin by casting their `composer` parameter to `Composer` even though it is already declared as `Composer`. The casts are redundant noise and probably draw compiler warnings. The code should read cleanly with no behaviour change, consistently across every affected file.

In AppUtils2, three composable bodies open with `val hk = composer as Composer` and then call `hk.startRestartGroup(...)` with the group keys -984350190, -568980742 and 1632748587. Each parameter is already typed `Composer`, so the cast does nothing at runtime and only adds clutter and likely a "no cast needed" warning. I keep the local alias `hk` and just bind it directly to `composer`. Dropping the alias and renaming every use would be a larger edit, and it risks mistakes in the start/end group pairing that follows.

The same pattern shows up in other files: local aliases like `composerImpl`, `slots` and `composer`, and inline `(composer as Composer).isSkipping()` checks. I clean those up the same way so the codebase stays consistent. The one place I still need to look at is where the incoming value really is `Any?`, for example `val it = p0 as Composer` in MainScreenLambda2. That cast is real and has to stay. Only the repeated casts that follow it are redundant. No group keys or control flow change, so the existing composition behaviour should be the test: everything still compiles and renders as before.